When the user backs out of the video list while its content is still loading, the loading dialog stays attached to the finished activity instead of closing. Leaving the screen mid-load should dismiss that dialog, so no window leaks or crashes follow after the activity is gone.

VideoActivityList shows a progress dialog as soon as it is created, probably in onCreate while it starts the video request. The dialog is most likely dismissed only in the request callback. If the user leaves first, nothing closes it, and it outlives its activity. The fix I intend is to dismiss the dialog in onDestroy if it is still showing. I prefer that to relying on the callback alone, which may arrive late, fail, or never arrive at all. The callback path also needs a look so that a late response does not touch a dialog or views that are already gone.

The test builds the activity only as far as create, so loading is still under way. It takes the latest dialog from ShadowDialog, checks that it is showing, destroys the controller, and asserts that the dialog is no longer showing.